The crew API model classes, such as PelriRelTruckPosition and its siblings (the position request, session area and truck levels models), have hand-kept serializers written against short opaque names like b_2, ic.a_2, jc.b_2, lc.b_2, W, r, O and c0. Nobody can tell from them which field types, serializers or encoder calls are in use, so reviewing or changing a model is risky. These classes should read in terms of the real kotlinx.serialization and kotlinx.datetime APIs, with timestamps typed as Instant, while the wire format and the rule that every field is required stay exactly as they are.

The $serializer in PelriRelTruckPosition writes and reads five fields in a fixed order: truckId at 0, accuracyM at 1, position at 2, receivedAt at 3 and recordedAt at 4. The same structure shows in childSerializers, serialize and deserialize. The constructor takes a bitmask of the fields it saw and calls a_2.c0 unless all five low bits are set. The trouble is that every type and call is an opaque name. The timestamp fields are b_2, their serializer is the singleton ic.a_2.a, the Point serializer is jc.b_2, and the encoder and decoder are lc.b_2 and lc.a_2 with methods such as M, r, W, X, y, O, c0, d0 and b. I can only work out what each one means from where it sits.

I want to give each name its library meaning and change nothing else. Going by the call sites: b_2 is a kotlinx.datetime Instant, and ic.a_2.a is InstantIso8601Serializer.INSTANCE. jc.b_2 over Point's KClass is ContextualSerializer. The encode calls map to beginStructure, encodeStringElement, encodeIntElement, encodeSerializableElement and endStructure, and the decode calls to beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement and endStructure. a_2.c0 becomes PluginExceptionsKt.throwMissingFieldException, and p_2.v becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Two spots need care. First, the int write r takes its arguments as (index, value, descriptor), but encodeIntElement takes (descriptor, index, value), so I have to reorder the arguments and not just rename the method. Second, the ContextualSerializer constructor I call takes a fallback serializer between the KClass and the type-argument array. I pass null there, so Point has no fallback. That means the Json setup probably has to register a contextual serializer for Point, and that still needs a check. I am not writing a dedicated Point serializer, because the existing comments say the Point construction appears in three places that must match. I keep it built fresh in each of them, in the same form.

I am keeping the odd details on purpose, because changing them would change behaviour. The decodeSequentially result is still called and thrown away, and the loop still goes by decodeElementIndex. The bits stay 1, 2, 4, 8 and 16, checked against their sum of 31. The throw null after the missing-field call stays, with its comment, since that call is declared as returning. receivedAt and recordedAt keep sharing one serializer instance at indexes 3 and 4, and the placeholder locals in deserialize are now typed as Instant.

Other models get the same treatment. PelriRelTruckPositionRequest has one Instant at index 2 and the same Point construction. PelriRelSessionArea also needs its annotation, descriptor class and GeneratedSerializer interface named properly. PelriRelTruckLevels has reportedAt and several int fields whose r calls need the same reordering. Any code that reads these timestamp fields now sees Instant, so callers that used the old type by its opaque name probably need their imports updated too.

For tests, I want a round trip of PelriRelTruckPosition through Json with a Point contextual serializer registered. It should check that both timestamps come out as ISO-8601 strings and come back as equal Instants, and that truckId and accuracyM keep their values. A body missing recordedAt should fail with a missing-field error instead of producing a half-built object. I would also assert that the field order in the descriptor matches the serializer array indexes. The request, session area and truck levels models need the same round-trip and missing-field checks, including a session area without description.